The code has two string helpers that do the same job. One of them, StringUtils2, has a name that looks like a leftover copy, and callers across activities, adapters and click listeners use it for empty checks. I want all of these callers on a single, clearly named utility so one helper can be kept. The rows' on-screen behaviour must not change.

In MedReportExam, each detail row runs StringUtils2.isEmpty on getExamException() before testing the trimmed value for "H" or "L". That decides the high or low tag image, the result colour, and whether the normal value gets a strike-through. The same helper appears in ReportExamAdapter, MyVisitInfoAdapter, CheckTestAdapter, RegistrantsAdapter, MyCheckTests, the expert booking listeners, the spinner listener and the date confirm listeners. The odd "2" suffix suggests a duplicate of StringUtil, and I would rather have every caller on one helper than keep both in sync.

I am only switching the import and the call sites to StringUtil.isEmpty. I am not inlining null or length checks, because that would spread slightly different definitions of "empty" across the code. Before switching, I still need to check that StringUtil.isEmpty treats null and whitespace the same way StringUtils2 does. A difference there would change which rows get flagged, or whether empty dates fall back to currentDate. Other callers not listed here probably need the same switch before StringUtils2 can go. A test should pin down that a null or empty flag leaves the default look, that an untrimmed " H" gets the high tag, and that " L" gets the low tag.